Logging calls across the codebase are split between two logger classes, Logger2 and Logger. The same kinds of messages, from the browser SSO plugin helper, the WhatsApp autoread helper, the actor update-pin activities and others, go through different entry points. This makes logging inconsistent and harder to maintain. All call sites should log through the single Logger class, with messages and levels left as they are.

The helper that decides whether to initialise AppToBrowserSSOPlugin logs through Logger2. It logs an info call when browser SSO is disabled, an info line when the plugin class loads, a warn line with elapsed milliseconds when Class.forName throws ClassNotFoundException, and an info line with the initialisation time. The update-pin activities and WhatsAppAutoreadHelper do the same kind of logging through Logger2. I want one logger, so every one of these calls should go to Logger. The tag strings, message text and levels (info, warn, error, trace) stay exactly as they are, including the single-argument info call. That means Logger probably needs overloads matching every Logger2 signature in use, and I still need to confirm that it has them.

The `supported` caching and return values in isSupported do not change. Only the logging target moves. In files that import Logger2 explicitly, the import has to switch to com.amazon.identity.auth.device.Logger. This helper may rely on a same-package reference or an import I still need to check. I will also search the rest of the project for leftover Logger2 references before deciding whether Logger2 itself can go. A test is mostly the build compiling cleanly. Beyond that, a check that isSupported still returns false and caches Boolean.FALSE when the plugin class is absent would confirm that behaviour is unchanged.